The list view tears down its floating drag image in two places, on drop and when edit mode is switched, with the same block copied in each. I want one shared cleanup so both paths stay identical and cannot drift apart, with no change in behaviour.

Right now the touch handling for the end of a drag clears mMoving and then, if mDragImageView is non-null, gets the WindowManager from the context, removes the view, and nulls mDragImageView, mDragBitmap and mStartEvent. The edit-mode setter, which sets mEditMode and disarms mMoveTrigger, repeats that exact block and then clears mMoving. If one copy ever gains a step, such as recycling the bitmap, the other could easily be missed, leaving a stale overlay in the window after a mode switch.

I'll move the null-checked removal into a private helper and call it from both places. The null guard must stay inside the helper, because the setter can run when no drag is active. Clearing mMoving stays with each caller, since its order relative to removal doesn't matter. A test should confirm the overlay is gone both after a drop and after toggling edit mode mid-drag, and that toggling with no drag in progress does not call removeView.